The GST check repository is a class with the meaningless name k0, so the GST data holder, view model, factory and click listener all refer to an opaque type. Give the class a descriptive name so this code is readable and easier to maintain.

Right now GstDataHolder's GstViewModelInitializer builds the repository as k0(service), passing the GstCheckApi created from retrofit, and hands it to GstViewModelFactory together with the scheduler. The class is just a holder for that service in its field a. Its own doc comment says it is the GST check repository. The name k0 tells a reader nothing, which is why everything touching it has to be read twice. I'm renaming the class to GstRepository and leaving it in its current package. That keeps the edit to a pure rename. Moving it into the cart package would be cleaner, but it would widen the change for no behavioural gain. I'm also keeping the field a as it is, because the doc comment refers to {@link #a} and the click listener path reads the repository from the view model.

The rename has to reach every user at once, or compilation breaks. That means the import and constructor call here, the field and constructor parameter types in GstViewModel and GstViewModelFactory, and the local variable in GstClickListener. I still need to search the project for any other reference to k0 in that package, since a name that short may also be used elsewhere for unrelated classes. Behaviour should be unchanged. A check that the build succeeds is enough, plus perhaps one test that the factory produces a view model holding the same service instance.